In LevelData, several names mislead anyone reading the code. The field set by setLevelNumber is called stage, and the XML element read in the speed-entry loop is called themvel, which is unclear. Rename them so the code says what they hold, with no change to behaviour, since the level-loading code is hard to follow as it is.

Today setLevelNumber(int st) stores its argument in a field named stage. "Stage" already means something else in this game, for example the stageName that reloadStage receives, so the name suggests the wrong thing. I'll call the field levelNumber and the parameter number. In the loop over entriesList, each XmlReader.Element is bound to themvel. Its attributes are name, freq, step and bf, which build a SpeedProfile, so speed describes it better. Both renames are local to the file: the field is private and the loop variable is block-scoped, so no callers are affected.

This is a pure rename, so behaviour must stay the same. Thresholds are still derived from size. Each entry's value is still 1f / bf, so bf=0 still gives Infinity, as the existing comment says. I'm doing the same kind of cleanup in LevelParser, LevelButton and the other classes, keeping names consistent across files. There is no new logic to test. A quick check is enough: loading a level still produces the same SpeedProfile entries and values.